When the wrapped JDBC driver throws an SQLException through the recording proxies, callers get an UndeclaredThrowableException or InvocationTargetException, not the original SQLException. Error handling in application code breaks. Calls through the recording proxies should surface the driver's own exception unchanged.

Right now ResultSetInvocationHandler.invoke forwards any method it doesn't specially handle with method.invoke(resultSet, args). When the real ResultSet throws, reflection wraps the exception in InvocationTargetException. That wrapper is checked and is not declared on the ResultSet interface, so the proxy machinery rewraps it as UndeclaredThrowableException. A caller catching SQLException never sees it. The same pattern sits in the statement, prepared statement, callable statement and connection handlers, so I'm fixing all of them the same way.

I'm wrapping the whole body of invoke in a single try and catching InvocationTargetException to rethrow getCause(). The other option is to guard each reflective call separately, but that is noisier and easier to miss as branches grow. One catch covers every reflective call in the method, including any inside the next() and getter branches. invoke already declares Throwable, so rethrowing the cause needs nothing else. A test should make the underlying ResultSet throw SQLException from some method the handler simply forwards, and assert that the caller catches that same SQLException instance through the proxy.